The game screen's embedded pages misbehave. When the screen turns off and comes back, the game page is gone, because pausing tears it down. Calls from the page back into the app, such as finishing a deposit or closing the game, can fail or crash because they do not run on the UI thread. The chat button is created but never appears. The chat view's cache and mixed-content options are applied to the game view instead of the chat view. Release builds leave web-content debugging on and allow mixed content. The game and its chat should survive a pause/resume. Page callbacks should reliably show dialogs and close the screen. Both views should load over HTTPS only, and debugging should be on only in debug builds.

In `GameWebViewActivity`, `onPause` calls `loadUrl("javascript:pauseSound()")` and then `destroy()` on the game web view. A brief pause, such as the screen going off or a dialog taking focus, therefore kills the page, and nothing rebuilds it on resume. The destroy belongs in `onDestroy`. `pauseSound()` stays in `onPause` so audio still stops. The page survives pause/resume and is still released when the activity ends.

The bridge is the second problem. `onJSCall` is reached from the JavaScript interface, which the WebView calls on its own thread rather than the main one. Inside, it touches views, shows `MaterialDialog`s and finishes the activity, and all of that needs the UI thread. I could post to a `Handler` inside each branch, but wrapping the whole body as `= runOnUiThread { ... }` is one consistent change. `runOnUiThread` runs at once when already on the main thread, so callers that are already there, like `chatClose`, behave as before. The same pattern applies to `onJSCall` in `WebViewActivity`, `PopWebViewActivity` and `TransparentWebViewActivity`. Callers now see the effect slightly later, so tests must wait for it instead of asserting right away.

While reading `initView` I found two copy-paste slips. The chat block sets `settings.cacheMode` and `settings.mixedContentMode` on the game view's `settings` rather than `settingschat`, so the chat view never gets them. Also, `fabChat` is built and given a click listener but never attached to `myFloatingButton`, so the chat sub-button never shows. I'll point both settings at `settingschat` and add `fabChat` to the floating button. For policy, `setWebContentsDebuggingEnabled(true)` becomes `BuildConfig.DEBUG`, which needs the `BuildConfig` import. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` on both views here and in the sibling web activities, so behaviour matches across screens. Any game or chat page that still loads `http` subresources will lose them, and the content URLs probably need a check.

Tests should pin down several things. The game view reports `MIXED_CONTENT_NEVER_ALLOW`. Driving the activity through `pause().resume()` leaves `wasDestroyCalled()` false on the web view. Calling `depositFinish` and `gameClose` from a background thread, the way the page does, still shows the `MaterialDialog` and finishes the activity with `RESULT_OK` once the main looper runs. Any failure on that thread should be rethrown so it shows up in the test. The `openLogin` path in `HeaderWebViewFragment` should get the same thread treatment.